The writer that exports Word fields to ODF text has member and method names that hide what they do. The text-run writer is called a tag writer, the style converter a list writer, and the graphic style printer a table writer. A method that writes the field's cached result is called a table start, and the statistic and document-info writers have names that do not say so either. This makes the field export hard to follow and easy to misuse. I want names that match what each member actually does, and a short way to ask whether the current field has a non-empty cached result. The exported output must not change.

This class holds the state for exporting one field, and it carries several helper writers. Right now the TextRunWriter sits in a field called tagWriter, and it is only used for openSpan and closeSpan around field elements. The StyleConverter sits in listWriter, and its one use here is nextDateTimeName when a date format exists. The GraphicStylePrinter sits in tableWriter, and the TrackedChangesExporter sits in fieldWriter. None of these names says what the object is. The methods have the same problem. writeNumberFormat writes an element carrying style:num-format from the instruction, and it serves the statistic elements like the ones PARAGRAPH_TOKENS lists. writeDateValue writes a date field. writeTableStart checks inComment and inHeader and has nothing to do with tables. writeFixedEmptyField writes a self-closed document-info element whose fixed attribute is inverted. findParentSection walks previous siblings to find a FormField, not a section.

The cause is plain misnaming, not a logic error, so I rename everything and change no behaviour. The writers become runWriter, styles, frameStyles and changes. The methods become writeStatisticField, writeDateField, writeFieldResult, writeDocumentInfoField, findFormField and isSupported. The string and flag state becomes textBefore, textAfter, variableName and skipBookmarkRef. isReferenceMatch becomes isBookmarkRefSkipped, because that is what the name-plus-flag check decides. The two booleans hidden and initialized become hasSeparator and hasResult. For these I rely on how callers use them, so I still need to check every read and write of them before I settle the names. The constructor still sets the flag to true, just under the new name.

I also add a getter for the field's cached result and a check that it is non-empty. Callers probably reach through fieldValue.getResult() and test it for emptiness again and again. A named accessor is cleaner than copying that expression into more places. I considered bigger restructuring, such as splitting the statistic and date writers into their own classes. I decided against it because it would mix a behaviour-neutral rename with real movement and make review harder.

There are edge cases to keep. getFieldResult dereferences fieldValue just as writeDateField already does, so a null fieldValue fails the same way as before. hasFieldResult depends on StringUtil.isNotEmpty, which I expect to treat null as empty, but I should confirm that. getReferenceName still trims quotes first and then spaces. The skip check still needs both a name match and the flag, so a matching name with the flag unset still gives false. isSupported keeps its special case: code 88 only counts while context.inFieldCode is set.

Every field and method here is public, so each caller in the project that touches them by name has to move with the rename. Related classes are being cleaned up the same way. OdfStylesWriter renames exporter and xmlWriter to context and writer, and ConvertContext renames scale to zoomFactor. Those need to compile together. A search for each old identifier should come back empty before I finish.

For tests, the key point is that the XML for each field kind stays byte-for-byte identical. That covers a statistic element with its num-format, and a date field with and without a date format, since both branches close the start tag. It also covers a document-info element with the fixed flag both ways, and the field-result path inside and outside comments and headers. I would add small checks that hasFieldResult is false for a null or empty result and true otherwise. I would also check that the bookmark-skip check needs both the name match and the flag.